On the store order detail screen, a failed detail request leaves the page stuck with no feedback. Orders in the "apply for refund" state (-1) also show the wrong bottom-action layout. Reloading them duplicates the refund info rows. The screen should show an error state, render refund orders correctly, and not pile up rows on refresh.

Right now the onError callback of the detail request is empty, so a network or parse failure leaves whatever loading state was showing. I want it to call statusLayoutManager.showError() so the user sees the error view. When statusMap's _type is "-1", the code makes ll_refund visible and builds refund rows from map values such as refund_type. It never clears the container first, so every reload adds another set of rows. Calling removeAllViews() before filling keeps it idempotent.

The later switch on _type handles "-3" by showing ll_refund and hiding tv_next, but "-1" falls through to some other branch. Since a refund-requested order should look the same, I'm adding "-1" as a case label next to "-3" instead of copying the block. A test should pin down three things. Repeated loads of a -1 order keep a single set of refund rows. tv_next stays hidden for -1. A failed request shows the error layout.